LoadStateCallback still publishes through the chat room's old `loadState` field and the `Results.PagedResult` type, which no longer line up with the chat room code it serves. The callback should post its success and error results to the LiveData that observers of the chat room's online members actually watch.

Right now LoadStateCallback reads `chatRoom.loadState` and builds a `Results.PagedResult` in both onSuccess and onError. On success it sets code 0 with the session list. On error it carries the given code and message with no data. Both post through postValue. The chat room now exposes its paged results as `onlineMembersLiveData`, and the result type lives on ChatRoomRepository as `ChatRoomRepository.PagedResult`. So the callback has to point at those, or its results never reach the observers that render the list.

I keep the behaviour exactly as it is: the same code and message fields, the same postValue (this callback may run off the main thread), and the same split between success and error. Only the target and the type change. Other places that still refer to `loadState` or `Results.PagedResult` probably need the same rename, which still needs a look. A test should check that onSuccess posts code 0 with the list, and that onError posts the given code and message to `onlineMembersLiveData`.